DeviceDaoManager exposes its DaoSession through a Java-style getter method, getDaoSession(). Kotlin callers should read the session as an ordinary property, while only the manager itself can assign it. The documentation should describe the null-before-init behaviour and the behaviour after release in those terms.

Today the manager keeps daoSession as a private nullable var and adds a getDaoSession() method that just returns it. The method is boilerplate that Kotlin properties already cover. I can make the var public with a private setter. Kotlin callers then read daoSession directly, and only the manager itself can assign it. Java callers still see a getDaoSession() accessor, so the method name doesn't change for them. Kotlin call sites written as getDaoSession() need to switch to property access, and I still need to find them across the project.

The behaviour stays the same. daoSession is null until init() runs, and release() only clears refContext, so the session stays as it was. I'll reword both KDoc comments to refer to daoSession rather than the removed getter. A test should check that daoSession is null before init, non-null after init, and still the same instance after release.